The local variable holding the previously saved Adjust ad id is named `oldAdjust`, which reads as if it held an Adjust object or setting rather than an id string. Rename it so the comparison against the incoming `adid` reads clearly, with no change in behaviour.

Right now the method reads the id persisted under `AdjustPreference.KEY_ADJUST_ADID`, defaulting to an empty string, into `oldAdjust`. It then saves and notifies `sAdjustIdListener` only when the incoming `adid` is non-empty and differs from that value. The comment above already explains why it reads the raw preference instead of calling `getAdjustAdId`. The variable name is the weak point: "oldAdjust" does not say it is the stored ad id. I'll rename it to `storedAdid`, which matches the comment's wording and parallels `adid`.

This is purely a rename inside one method. The read, the default, the `TextUtils.isEmpty` check and the `equals` comparison stay exactly as they are, so both uses must change together. No other file refers to a local variable, so nothing else needs touching. Existing behaviour should hold: a new non-empty id is saved and reported, and an empty or unchanged id is ignored. Any test of that path needs no update.